Two failure paths in the sign-in and course-download flow have no coverage. The first is signing in with an email but no password. The app should show "Please enter your password" and stay on the login screen. The second is a course download that fails because the course zip is missing from storage. The download dialog should close and the "No internet connection" notice should appear, as issue 5 item 11 asks. Tests are wanted for both, so that neither behaviour quietly regresses.

The existing StartJobsTest covers the successful paths. Those tests open the course through the TestCourse helpers and check that the modules directory exists and that "Drug Basics" appears on the home screen. Nothing checks what the user sees when sign-in input is incomplete or when the download fails. Issue 5 item 11 is about the second case: a failed download should not leave the dialog hanging without telling the user why. I will add one test that covers both failure paths in sequence rather than two separate ones.

For the sign-in part, I build Loginscreen with Robolectric and fill only R.id.email with TestCourse.EMAIL. Then I click R.id.signin and let background work run with TestCourse.idle(1). The test asserts the latest toast text is "Please enter your password". It also asserts that getNextStartedActivity is null, which pins down that no navigation happens. Checking only the toast would miss a case where the app warns and then moves on anyway.

For the download part, I delete the course zip from the fake S3 directory under the your-s3-bucket-name/public/courses path, then drive the flow with TestCourse.home(). The test asserts the toast is "No internet connection" and that ShadowDialog.getLatestDialog() is not showing. I reuse the existing helpers instead of stubbing the AWS client directly, so the test goes through the real failure path.

This needs imports for EditText, assertNull, ShadowDialog and ShadowToast. Whether the app code already behaves this way still needs a look.